When binding an emission row fails with an exception that has no message, the adapter crashes instead of carrying on. It should still log the failure, show a toast only when there is a message, and let the row be created normally.

There are two places in EmissionListAdapter where a holder calls bind(type, activity.fontManager) inside a try/catch. The catch passes Objects.requireNonNull(e.getMessage()) to Toast.makeText. When the caught exception has a null message, requireNonNull throws a NullPointerException from inside the catch block. That throw escapes, so the failure the catch was meant to contain gets out anyway, and the existing comment in the first spot admits this. The fix is to check e.getMessage() for null, toast only when it is present, and keep e.printStackTrace() running in every case. I chose silence over a generic fallback text because nothing in this file offers such a string.

Both catch sites need the same guard. Once they use it, java.util.Objects has no other use here and its import can go. A test should bind with a stub that throws a message-less exception. It should check that nothing propagates and that no toast appears, and also that a throw with a message still shows its toast.